Screens use many differently named helpers to guard clicks against rapid repeats, such as animateView, setDelayedClickListener, clickWithTrigger, setOnSingleClick, safeClick, singleClick, setOnClickListenerWithDebounce and setDebounceClick. This makes the behaviour hard to predict and maintain. Every guarded click in the app should use one consistent debounced-click extension.

In ActionCheckActivity2, the root ConstraintLayout (clRootView) is wired through animateView(view) { ... }. Its block builds a PracticeControlDialog with ControlDialogType 2 and handles its result. ActionCheckActivity wires the same root view with setDelayedClickListener, so two almost identical screens guard the same tap with different helpers. Across the project there are at least eight such helpers, and their debounce and feedback behaviour probably differs. I am moving every call site to setDebouncedClick, the helper SelfPracticeConfigDialog already uses. That includes renaming its soundResId parameter to soundRes, and the click-lambda parameter becomes click, as CounterView's call shows.

Here the change is mechanical. The import moves from animateView to setDebouncedClick, and the call changes to receiver style on the found view. The dialog-building block stays the same. animateView may have played an animation, so I need to check whether setDebouncedClick gives similar feedback before I drop it. The old helpers probably need deleting once no callers remain. A test should check that two taps within the debounce window open only one dialog.